The image ad binder no longer matches the current item API or the current ad data model, so it breaks the build. The item contract exposes its data through a getter function, not a property, and the ad model now names its fields with capitals (AdUrl, AdTitle, ImageUrl). I want the binder brought in line with both while behaving exactly as before. The binder must still act as its own data. Known ad URLs must still open the reward screen. Other URLs must still open a titled or untitled web view. An empty image URL must still show the toast.

Right now ImageAdItemBinder overrides `data` as a Kotlin property with a custom getter. The getter reads `super.data`, ignores the result and returns the binder itself. In the bind logic, the click listener checks `data.adUrl`. If `AppResource.instance.isKnownAdUrl` accepts it, the listener starts InteractiveRewardActivity with the url, the looked-up id and `adTitle`. Otherwise it opens NoTitleWebviewActivity or WebViewActivity, depending on whether `adTitle` is empty. Separately, an empty `imageUrl` shows a toast, and Glide still loads that URL.

The item contract now declares data access as a `getData()` function, probably on a Java-side type. A Kotlin property override no longer lines up with it, so I am switching to `override fun getData()`. I am keeping the discarded `super.getData()` call and `return this` so the result stays the same. The ad model now exposes `AdUrl`, `AdTitle` and `ImageUrl`. I could add lowercase aliases to the model to keep call sites untouched, but that would leave two names for each field. Renaming the accesses here keeps a single naming, matching whatever the model and its serialization now use. Every branch, extra key ("url", "id", "title", "name") and the toast text stay as they are. Only the accessor names change.

The sibling ad items need matching edits for the same API shift. In NewsDetailBigImageAdItem and NewsListAdItem, `BaseItemAdapter` is no longer generic, so the type checks drop `<*>`. In NewsListAdItem, the default view type becomes `ViewTypeProvider.LAYOUT_RES`. Other binders that touch these ad fields or the old property form of `data` still need a look.

A test should pin down three things. First, `getData()` returns the binder instance. Second, a click on a known ad URL launches the reward activity with the right url, id and title extras. Third, an unknown URL opens the untitled or titled web view depending on `AdTitle`. An empty `ImageUrl` should still trigger the toast and still hand the value to Glide.